The home tab misbehaves around failed and odd loads. If the server refuses the very first home request, the loading placeholder stays up and there is no way to retry. If a pull-to-refresh comes back with no products, the old rows stay on screen, but tapping one no longer opens the right product. Each refresh stacks another banner pager and dot row instead of replacing them. The banner's auto-scroll keeps running after the screen is gone. The home tab should offer a retry on a refused first load, keep old rows usable, show one banner, and stop auto-scroll on exit. Tests should cover each of these.

In HomeFragment's load callback, productList is assigned from info.getProducts() before the empty check. So an empty reload empties productList while the adapter keeps the previous rows on screen. A tap on such a row then indexes a list that no longer holds it. onMessage, the path for a server that answers but refuses, only stops the refresh spinner. On a first load nothing is shown yet, so the user is left on the loading stub with no retry. onError already falls back to the error stub. setBannerLayout clears the dot container but never layoutBanner itself, so each load adds another pager. The auto-scroll runnable loops on while (true), and isContinue is a plain boolean written from touch handling and read on the worker thread.

The fixes follow from that. productList is assigned only inside the non-empty branch, so the rows and the list that row clicks index always agree. onMessage checks whether refreshLayout is still GONE, which means this is a first load with nothing shown. In that case it hides the loading stub and calls setNetErrorLayout, the same way onError does. When content is already shown it just stops the spinner. That keeps a refused pull-to-refresh from wiping good content. setBannerLayout empties layoutBanner before building the new pager. The auto-scroll loop ends on an interrupt that onDestroyView sends. isContinue becomes volatile so the worker thread sees the touch changes. I prefer ending the thread on an interrupt tied to the view's lifetime over a separate running flag, because onDestroyView is exactly where the pager it drives goes away.

In HomeTest I extend the existing refresh test with a check after its reload that layoutBanner holds two children, one pager and one dot row. The new test needs a refused call. Pointing shop.api.url at the test server with an unknown method parameter should make it answer with a message rather than a transport failure, so that exercises onMessage rather than onError. Once the retry button is shown, I restore the real URL, click it, and wait for a known column title.

For the empty reload I start a small JDK HttpServer on a free local port. It returns success with empty ads, columns and products, and I call home.onRefresh(). Waiting for the banner to stop showing tells me the response was applied. The test then clicks the first grid row and expects ProductDetailActivity to start, which is the behavior that breaks with the current assignment order. I stop that server right away so it does not leak into later tests.

Last, I read autoScrollThread by reflection after the successful load. The thread only exists when there is more than one ad, so this relies on the fixture having several. I then drive the ActivityController through pause, stop and destroy, and wait for the thread to stop being alive. A waitFor is better than a single check here, because the loop notices the interrupt at its own pace.